The handler for the video picker result in ExamCreateQFragment (request code 201) keeps the picked video's address in a variable named only `str`. That makes the code harder to read than it needs to be. The local should be named for what it holds, and behaviour must not change: same fallback, same event posted.

In the 201 branch of onActivityResult, the code reads the "videoUrl" extra into `str`. If that is empty, it falls back to the `transcoding_url` of a ResourceVideoBean taken from "videoResourceObj", when that bean is non-null. It then posts a MediaTypeHolder with type 3 and that string through EventBus. The generic name hides that the value is a URL, while the nearby comments already talk about videos and media types. Renaming the local to `videoUrl` fixes this and stays inside the method. I'm keeping the logic as is rather than extracting a helper, since nothing else needs it yet.

The same vague-name cleanup (`str`, `obj`) is probably happening across other classes, and those can be renamed the same way. Edge cases stay as they are: a null bean still leaves the value empty, and an empty or null value is still posted. No test should see a difference. At most, a test can pin down that the fallback and the type-3 event still behave the same.